Coroutine launches across the app, including the redeem form's initial load, go through an opaque helper, w8.a_2.y, with a null context and a magic flag of 3. Readers cannot tell what context or start mode is used. Launches should be readable and state their context and start mode plainly.

Today RedeemFragment starts RedeemInitCoroutine on the AddressViewModel's viewModelScope by calling w8.a_2.y(scope, null, coroutine, 3). From the call shape, the null and the trailing 3 probably mean "use the defaults" for context and start mode. That is only an inference: the helper's name does not show what it does, and neither argument says what it means. The same pattern appears in other fragments, listeners and view models, so I am replacing it everywhere rather than only here.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the intended defaults. That means importing those three classes. I could keep a wrapper with a better name, but the standard launch is already clear and needs no extra layer. The call stays in the same place, so the comment still holds that rebuilding the view does not restart the coroutine. A test should check that the init coroutine runs once per fragment creation and not again when the view is rebuilt.